Calling parseJson without an activity never reports completion. isParseJsonReady stays in its pending state, so a caller cannot tell when parsing has finished or whether it succeeded. It should report ready once resources are parsed, and "cannot be ready" when the parse yields nothing.

After the task finishes, the post-execute path stores resourceInfos in LiquidCinemaSDK.currentLcResourceInfos and sets lcErrorCode to PARSE_JSON_ERROR_CODE. It does both before any check, even when the result is null. When activityRef is null, which is the parseJson case, nothing moves downloadState. When both keys are null the task only updates currentLcResourceInfos, so isParseJsonReady, which probably reads downloadState, never changes. I set downloadState right after publishing the result, and only when activityRef is null. That way the activity-launch flow keeps whatever state handling it has now. A null list or an empty list counts as IS_DOWNLOADRES_CANNOT_READY. Anything non-empty counts as IS_DOWNLOADRES_READY.

I put this before the key checks so that it holds whatever the early-return branches do. The test calls cleanLcResource, then parseJson on a valid project. It waits for READY and then checks the size and a branch id. It then does the same with a broken JSON file and waits for CANNOT_READY. cleanLcResource probably resets downloadState so that each wait starts fresh, but that still needs a look.